On the challenge map, a player who has reached the last level is scrolled back to the first level instead of their current one. The screen also misbehaves when the adventure maps data arrives empty. The map should centre on the real current level, including the last one, and tolerate an empty map list.

In `setLevelsPosition`, `currLevel` is treated as 1-based, and `currLevel - 1` is used as the index into `stagesInfo`. The guard falls back to index 0 whenever `currLevel >= stagesInfo.size`. That is off by one: when `currLevel` equals the size, `size - 1` is a valid index, the last stage. So a player on the final level is sent to the first. Changing the comparison to strictly greater keeps the fallback for truly out-of-range values and lets the last stage be chosen. Whether `currLevel` can be 0 or below still needs a look, because this bounds check does not cover that case.

In `bindLiveDataListener`, the "AdventureMaps" observer resets `selectIndex` and walks the list looking for the open map. Later code probably indexes into the list, so an empty list should return early from the observer rather than continue. A test should check that the last level centres on its own stage, that a level past the end falls back to the first, and that an empty map list causes no crash.